The home module's page code no longer compiles against the current ConstraintLayout Compose library. The semantics helper that registers a Measurer as the design-info provider uses an API that is no longer available. Fix it so the module builds again and layout tooling can still inspect the constraints.

Right now DesignInfoSemantics wraps a Measurer and, when invoked on a SemanticsPropertyReceiver, calls setDesignInfoProvider(measurer), which is imported from androidx.constraintlayout.compose. That import no longer resolves. What the library offers now is a designInfoProvider property on the receiver, so I assign measurer to it. That member isn't public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because Measurer then appears in the signature of the public class, I also suppress EXPOSED_PARAMETER_TYPE. I'd rather do this than copy ConstraintLayout's internals into our code. Copying would bring in the design-info semantics key itself, and the inspector would no longer recognise that copy.

The same visibility suppressions go on sibling page files that touch internals. A themes file gets DEPRECATION_ERROR for similar reasons. I'll add a short comment explaining why the measurer is exposed. Suppressed internal access can break on any library upgrade, so a test should build a ConstraintLayout screen and check that the semantics node carries the measurer as its design info.